Fragments get their navigation controller through a getter-style extension function, `getNavController()`, and the codebase is moving to Kotlin property access (for example `journey.permit`). The licenses screen should read the controller as the `navController` property so it stays consistent with the other fragments being updated alongside it.

Today `LicensesFragment` imports `getNavController` from the `util.ui` package, and its `initAppBar` calls `getNavController().popBackStack()` when the toolbar's navigation icon is tapped. The helper is being recast as an extension property named `navController` in the same package. Once the old function name goes away, this file has to follow: it needs the import of `navController` and a `navController.popBackStack()` call. The back behaviour stays the same; only the way the controller is reached changes.

The other fragments need the same change. That includes Countries, Journey, Language, Disclaimer, LocationPermission, the transit-direction error screen, NotificationOptIn and PrivacyOptIn, plus probably further files that still need a look. I'm not keeping a deprecated function alias, because every caller moves at once. No new test is needed beyond compiling. Any existing UI test that covers toolbar-back popping the stack should keep passing.